The code that builds the demo ride plan and the code that updates a stored record are cluttered with casts that add nothing. The client-name list lookup is cast to String, and every read and write of the store's state goes through an extra cast. This noise makes the locking and timestamp logic harder to read and probably draws redundant-cast warnings. The code should read cleanly, with every behaviour exactly as it is today.

In the demo plan, `klient` is chosen from a `CollectionsKt.listOf` of four names, indexed by the parsed first two characters of `dzien` plus the horse index, modulo 4, and the result is cast to String. That list is probably already typed as strings, so the cast is noise. The record update is similar. Under `store.lock` it reads `store.state.getValue()` twice, once to find the record by `u` and once to take the current map. After persisting, it writes the new map back with `f(null, map)`. Each of those accesses first casts `store.state` to `Q3.G_2`. The declared type of `state` probably already exposes `getValue` and `f`, which would make those casts redundant too. That still needs a quick check before I drop them.

I am only removing the `String` cast and the `Q3.G_2` casts on `store.state`. The `(Map)` cast on `getValue()` stays, since the value seems to come back untyped. Nothing else moves: the lock scope, ignoring an unknown uuid, the timestamp rule (the larger of the store clock and the old `modifiedAt` plus one), and persisting before swapping the in-memory state. Related spots, such as the snapshot read and the `getSystemService` calls in `ReminderNotifier` and the `minOrNull` result in `Dane`, get the same cleanup. This is a pure refactor, so existing tests should pass as they are. A test should confirm that the timestamp still grows when the clock lags, that an unknown uuid writes nothing, and that the state keeps the old map when persist throws.